Our phone UI components reach into the Wear Compose library just to get the disabled content alpha. That ties the shared button and dialog styling to a watch-specific artifact for no reason. These components should take the disabled alpha from regular Compose Material instead, with Wear out of the picture.

In ButtonDefaults3, both color factories compute disabledContentColor. One uses a primary tint and the other onPrimaryContainer. Each copies the color with alpha set to the fully qualified androidx.wear.compose.material.ContentAlpha.disabled. That constant belongs to the Wear Material library. IconButtonDefaults2 and the dialog file import the same Wear ContentAlpha, and the IconButtonDefaults2 doc comment even says "Wear's ContentAlpha.disabled". Pulling in a watch library only for one alpha constant is the problem. The fix is to point every reference at androidx.compose.material.ContentAlpha, which offers the same disabled property.

I could add a local constant instead. But switching to the standard Material ContentAlpha keeps the code idiomatic, and it means changing only the qualifiers and imports. ButtonDefaults3 uses fully qualified names, so I change those in place and leave its imports alone. I also update the IconButtonDefaults2 comment so it reads "Material's ContentAlpha.disabled". The build files probably need the Wear dependency dropped and a Compose Material dependency added, and that still needs a look. The two libraries' disabled values may differ, so a screenshot or color test should pin the disabled content alpha.